When ticket reception fails and the user taps Reload in the error dialog, the retry is sent without the original query, so the request goes out with no session or parameters and cannot succeed. Reload should resend the same reception request (for example the same session_id) that failed, and the retried load should finish.

In the failure branch of the reception loader callbacks, the loader is destroyed and an error dialog is built. Its positive button calls restartLoader for either LOADER_ID_TICKET_GROUP_TRANSFER_RECEPTION or LOADER_ID_TICKET_RECEPTION. A comment here says the loader is destroyed before the dialogs are built, so a retry creates a fresh loader. The fresh loader probably reads mTicketGroupTranferReceptionQuery and mTicketReceptionQuery when it is created, so if they are cleared before the tap, the retry has no query. The comment and the test expectation only make sense if that is the cause.

The simplest fix keeps the clearing as it is. I capture both fields in final locals before the dialogs are built, and each positive handler writes back only the query it retries before calling restartLoader. The negative path leaves the fields cleared. A test should check that the second /api/distribution/receive request carries the original session_id, here "no-such-session". It should also wait until hasRunningLoaders is false, so the reload completes inside the test and does not leak into the next one.